The video-square screen is harder to read than it should be. Several local names say the opposite of what they hold, or nothing useful. A flag called "disable..." is true when interstitials are allowed. The native-ad container is called "controls". Bare numbers like 0, 29 and 0xff00ff00 stand in for well-known platform and library values. There are also redundant casts and throwaway temporaries. I want the screen cleaned up so the code says what it means, with no change in behaviour. Ads, saving, the colour picker and layout sizing should all work exactly as they do now. The neighbouring convert and trim screens are getting the same treatment.

Today the screen reads the "inter_done" and "native_done" preferences in several places. In each place a missing key counts as "1", and the result goes into a boolean. Those booleans are named disableInterCroping, disableInterVideoSquare and shownativeINVIdeoData. The first two are true exactly when the interstitial should load or show, so their names invert the logic for anyone skimming. The native-ad container is held in a variable called controls, although it is the nativeAdContainer layout handed to NativeAdLoader and to showAd. None of this is a bug. It is a trap for the next person who touches the ad gating, so I want names that match the condition: interstitialEnabled, nativeAdEnabled and adContainer. Both interstitial checks can use the same name because they sit in separate scopes.

The second problem is magic values. The FFmpeg completion callback tests result == 0, and a comment explains that 0 means success. I would rather compare against Config.RETURN_CODE_SUCCESS and let the comment stay as a gloss. The storage branch copies Build.VERSION.SDK_INT into a local _sdk and tests it against 29. I'll compare SDK_INT directly to Build.VERSION_CODES.Q, which is 29, so the branch point stays the same. The colour picker's initial value 0xff00ff00 is exactly Color.GREEN. I'll use the constant and reword the comment so it still records the hex value.

The rest is noise removal. The tempDirSquare local only aliases tempDirectory before createDirectory, so I'll pass tempDirectory directly. The explicit casts on the findViewById calls for playButton, borderFrame, contentLayout and childLayout are redundant, probably because findViewById is generic for this build. The (int) on bitmap.getHeight() does nothing because the method already returns an int. The BitmapDrawable named ob becomes thumbDrawable, since it wraps the thumbnail used as the video view's background.

I considered going further, for example pulling the repeated sp.getString("inter_done", "1").equals("1") into one helper. That changes structure and not just naming, and the other screens being tidied keep their own inline checks. A pure rename keeps this reviewable as "no behaviour change". The default-to-"1" semantics described in the comments stay exactly as they are.

Edge cases are mostly about making sure the substitutions really are identical. I need to confirm that Config.RETURN_CODE_SUCCESS is the same 0 the code tests today. If it were anything else, successful encodes would fall into the failure branch. I also need to check that Config and android.graphics.Color are imported in this file, and that the project's compile SDK is high enough for the cast-free findViewById to infer the field types. The new interstitialEnabled name inside the inner callback must not shadow anything it relies on. The same kind of renaming is happening in the convert screen and trim screen, including replacing -1 with Animation.INFINITE, so I'll keep the naming style consistent across them.

For verification, the behaviour to pin down is unchanged. With "inter_done" absent or "1", the interstitial loads and shows after a successful save; with another value it does not. The same holds for "native_done" and the native ad in the dialog. A zero FFmpeg result still scans the output, toasts "SUCCESS" and opens VideoWithNativeAd. On API 29 and up, output still goes to a temp file in the cache directory, and below that to the timestamped public folder. The picker still opens preselected on opaque green.